The anonymous CommandCallback implementations across the settings screens name their parameters inconsistently. The result shows up as `o` in some places and `obj` in others. The onProgress int shows up as `i` or as `progress`. Anyone reading these callbacks has to work out again what each letter means, and the same interface looks different from one screen to the next. The callbacks should use one descriptive, uniform naming for the result object and the progress value, and behaviour should stay exactly as it is.

In this activity there are three callbacks: getTimingReboot, setTimingReboot and rebootCamera. Each overrides onResult(Object o) and onProgress(Object o, int i). Only the getTimingReboot onResult body reads the parameter, casting it to a JSONObject, and the int is not read anywhere in this file. The other screens that use the same interface mix `o`, `obj`, `i` and `progress`. That mix is the whole problem. Nothing is broken; the single-letter names just hide that the first argument is the command's result and the int is a progress value.

I'll rename the parameters to `result` and `progress` everywhere CommandCallback is implemented, and update every place that uses them. Here that is only the JSONObject cast. In the other activities it covers the toString calls, the Integer casts, and the `(Integer) result == 0` comparison. Keeping the interface and method signatures as they are means no caller or SDK code has to change. The parameter names of an override are local to it, so overload resolution and dispatch stay the same. I'll avoid changing the interface itself or adding wrapper types, because the goal is readability and not a different API.

The risk to watch is shadowing. If some callback body already uses a local or field called `result` or `progress`, the rename could silently rebind a reference, so each touched body needs a look. RingtoneActivity already has `mResult`, which is distinct, so it does not conflict. No test should see any difference. It is enough to check that the build compiles and that the existing flows, such as loading the timing-reboot state, still behave as before.